When the launcher renders the screen together with an open dialog onto a canvas, the dialog's window may not be laid out yet. It can then have zero or stale dimensions and draw wrongly or off-centre. Dialog content should be sized correctly and centred in the rendered output.

Right now, when `dialog` is showing, I take its decor view, collect `visibleTexts`, translate the canvas so the window sits centred using `window.getWidth()` and `window.getHeight()`, and then call `window.draw(canvas)`. Nothing makes sure the view has gone through measure and layout before this runs. If the dialog was only just shown, or its content changed, the sizes are probably zero or out of date. The centring offset and the drawn content are then wrong, and `visibleTexts` may work on a stale tree.

I want to measure and lay out the decor view myself just before using it. The width stays fixed at its current `getWidth()` with EXACTLY. The height is capped at the screen height with AT_MOST so tall dialogs don't overflow. Then I lay it out at the origin and rely on the canvas translate for centring. Doing this before `visibleTexts` means that step sees the updated layout too. One edge case needs a look: if the window width is still zero, EXACTLY zero gives an empty dialog, so that may need a fallback later. A test should check that the rendered dialog is centred and never taller than the screen.